Two spots in AnimatedSprite are harder to read than they need to be. The sequence duration calculation stores the frame count in a throwaway local inside the return expression, and the loader puts a needless cast on the frame total it reads. I want both written plainly, with exactly the same results.

The duration method declares a byte local `count`, assigns `this.frameCounts[seq]` to it inside the return expression, and never uses it again. Multiplying by 1000 and dividing by the masked speed works the same when the array element is used directly. Java promotes the byte to int in the arithmetic either way, so the result is identical. The division by zero when the speed is 0 also stays as it is, and the existing comment still describes it correctly. An extra local or a helper would add nothing, so I just inline the array access.

In the loader, `frameTotal` is assigned `(short) MonopolyCanvas.readByte()`. The cast is probably redundant because readByte most likely returns a byte, which widens to the field's type without a cast. I still need to check the return type of readByte and the declared type of frameTotal, so the assignment keeps compiling without the cast. Sign extension is the same either way, so the negative-count behavior the comment describes does not change. A test can load a sprite and check that `frameTotal` and the per-sequence durations match the values from before.